Every Robolectric journey test that talks to the local API server repeats the same setup and teardown. It keeps an ApiServer field, starts it in a @Before through JobSupport.startServer, often logs a phone number in, and stops it in an @After. The copies drift, and if one is missed the server leaks into later tests. We want one reusable piece that manages the server's lifetime and can optionally log in a given phone. Each test should declare it in a single line and reach the server through it, while keeping any other setup of its own.

Right now CheckLoginTest holds a private ApiServer field. Its @Before assigns it from JobSupport.startServer() and then writes an Android ID into Settings.Secure, and its @After calls JobSupport.stopServer(server). The test methods ask the field directly for server.lastSmsCode(PHONE) and server.user(PHONE). SettingTest, OrderPayJobTest and MyContacterTest follow the same pattern. One difference is that they also call JobSupport.logIn(server, PHONE) straight after starting. So the server's lifecycle, and in most cases the login, is copied into every class.

The natural fit in JUnit 4 is a TestRule. I'll nest it in JobSupport as a Server class. Its constructor takes a phone number: null means just start the server, and a number means start it and log that user in. Around each test it starts the server, runs the test, and stops the server in a finally block, so a failing test still releases the server. It also exposes the running ApiServer through an api() accessor. I considered a shared abstract base test class instead, but the tests already need per-class runner and @Config annotations, and inheritance would make it awkward for OrderPayJobTest to keep its own @Before. A rule composes better.

Ordering is the main edge case. JUnit 4 applies @Rule fields around @Before and @After, so the server is up, and the user logged in when a phone is given, before each remaining @Before runs. That matters for OrderPayJobTest. Its setUp calls the HTTP endpoints with the login token from UserManager and with server.api().port(), so both the server and the login must already be in place. CheckLoginTest passes null because it is testing the login flow itself. It keeps its @Before only for the Android ID line. That is unrelated to the server, and the comment that used to sit after startServer should stay with it.

Beyond this file, the call sites change from server.x(...) to server.api().x(...). The field type changes from ApiServer to JobSupport.Server, and the now-unused imports go: After, the apiserver.ApiServer import, and Before where no @Before is left. The other journey tests that are not shown here probably need the same treatment, and JobSupport needs the new class. Whether startServer, stopServer and logIn stay public helpers or become internal to the rule still needs a look at who else calls them.

As for testing, the existing journeys are the check. Each test's assertions stay the same: the SMS-code login finishes with RESULT_OK, the user name matches server.api().user(PHONE), the password MD5 and recommendation status are stored, and the order and payment flow works. They must still pass once the setup goes through the rule. It is also worth confirming that running these classes one after another still passes, since that would show each server is stopped after its test and the next start is not blocked. I'm also checking that OrderPayJobTest's setUp sees a valid login token, which confirms the rule runs before @Before.